In SpriteSheet, a boolean field named for a palette actually records whether a sheet carries its own frame bounds and offsets. The name misleads anyone reading copyFrom or the loader. The field should be named for what it means, and the sprite loading behaviour should stay exactly as it is.

Today the loader sets the flag to true when the leading byte of the stream is 0. When it is true, it allocates bounds at twice frameCount and reads bounds and offsets from the stream. copyFrom returns early when the flag is set, so only sheets without their own bounds borrow another sheet's bounds and offsets. The comments in both places already talk about bounds, not palettes. The identifier hasPalette contradicts them, and that is the whole problem. It is especially confusing because copyFrom also takes a paletteIdx parameter, which makes a palette reading look plausible.

I'm renaming the field to hasBounds rather than adding a comment to excuse the old name. The field is private, so every use is inside this class: the declaration, the guard in copyFrom, and the assignment and check in the loader. No other file needs to change for this field. Behaviour stays identical. A test should load one sheet with a leading 0 byte and one without, then check that copyFrom replaces bounds only on the second.